When resolving the default Firebase notification color from the manifest metadata, the code calls a color lookup through an unclearly named helper, `e0.k_2.getColor`. Replace it with the standard AndroidX lookup so the code is readable, relies on a maintained library, and behaves the same.

In `ApiConfig`, the block that reads `com.google.firebase.messaging.default_notification_color` from metadata takes the resource id. If it is non-zero, it calls `e0.k_2.getColor(context, colorRes)`. A `Resources.NotFoundException` logs a warning and yields null. The helper's name says nothing about what it does. From its signature it is probably a compat color getter, but I still need to check that it does nothing beyond that before swapping it.

The clean fix is `ContextCompat.getColor(context, colorRes)`, which has the same shape. It also throws `Resources.NotFoundException` for a missing id, so the catch and the null fallback keep working unchanged. I'll add the `androidx.core.content.ContextCompat` import beside the existing `IconCompat` one. Other callers of `e0.k_2` may exist, and whether that class can go away needs a look. A test should cover both paths: a valid color resource resolves to the expected value, and an unknown id falls back to null.